Several places in the SIP account row composable no longer type-check against the types they use. The local that holds the composer's empty-slot marker is declared with a type that probably no longer fits `ct0.a`. The state holders passed into the edit action and the move up/down actions also don't match the parameter types their constructors expect. Sibling screens have the same breakage. I want this file to compile again with identical runtime behaviour: same slot caching, same actions, same up/down distinction, so the account list keeps working.

Today the row content follows the usual remember pattern. It reads `composer.O()`, compares the result by identity against `ct0.a`, and builds a new handler only when an input changed (`composer.h`/`composer.f`) or the slot is still empty. It then stores the result with `composer.j0`. The marker local is typed `u56`. The edit action `SipAccountActionTask` receives a dozen state fields (`primaryState`, `phoneState`, `pinState`, `rowModifierState`, `actionHandler` and others). Both move actions are `ProfileRegistrationSaver` instances that take `accountsState` and differ only in the trailing byte, 0 for up and 1 for down. The compile failures are at these three construction sites and at the marker declaration.

For the marker, I'll declare it as `Object`. The only use is a reference comparison against whatever `composer.O()` returns, so `Object` is all that is needed. It also works no matter what concrete type `ct0.a` has. The other screens that hit the same error (`CreatePostScreen`, `ModerationPanel`, `DialerThemeSettings`) get the same treatment, so they stay consistent. For the constructor arguments, I'll cast each field at the call site: `MutableValue` for `SipAccountActionTask` and `MutableState` for `ProfileRegistrationSaver`. The other option would be to retype the fields themselves. That would ripple into every other reader of those fields in this class and probably into the constructor that fills them, which is far more surface for a fix that should change nothing. Casts keep the edit local.

The catch is that these casts are only checked at runtime. If any of those fields ever holds an object that isn't the expected state type, the cast will throw `ClassCastException` when the action is first built, not at compile time. I still need to check that the values fed into this class really are those state implementations. `ResumableAction` and `ComposeLambda2` make the same assumption for their arguments. The `Unit` retyping in the lambda classes is the same kind of fix for the `iz5.a` return value. `ct0.a` stays the same object, so the identity comparison keeps its meaning.

For testing, a successful build is the main bar. Beyond that, a composition test should confirm three things. First, tapping the edit text still triggers the edit action with the current profile. Second, the up and down icons still move the account in opposite directions. Third, recomposing with unchanged preferences and profile reuses the cached handler instead of creating a new one.